Across the app, span flags are passed to setSpan as the bare number 33, and similar magic numbers show up in other Android API calls. Readers have to lean on comments or memory to know what they mean. Replace them with the named framework constants so the code says what it does. Behaviour must not change.

In LoginActivity the sign-up message gets a ForegroundColorSpan over characters 23 to 29 with the flag 33. Nothing at the call site says what 33 means. Elsewhere in the project, comments have to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here documents itself, and it lets lint and the IDE check the argument against the allowed flag values. I import android.text.Spanned rather than writing the fully qualified name, to keep this consistent with the other listeners and adapters doing the same thing. ShopCardAdapter gets TypedValue.COMPLEX_UNIT_DIP in place of the unit 1 in the same pass.

The constant is a compile-time int with the same value, so the span range and colour stay exactly as they are. I leave the 23 and 30 offsets alone, because fixing them would be a separate behaviour change. No new test is needed. The existing render of the sign-up text, coloured over the same range, should look identical.